TrudioRule.waitFor never times out in tests that run with instrumentedPackages. There the test reads Robolectric's paused clock from System.currentTimeMillis(), so a condition that never holds hangs the test forever. It should fail with "timed out waiting" after the timeout, which is at least 30 s of real waiting.

At present waitFor works out its deadline from System.currentTimeMillis() plus the larger of timeoutMillis and 30000. It then loops: idle the main looper, check the condition, compare the clock to the deadline, sleep 20 ms. In a test class such as AdsTest, which is configured with instrumentedPackages = "com.apps.trudio", the test code reads the host's paused clock. Robolectric does not advance that clock during Thread.sleep, so the deadline is never passed and a failing wait spins without end.

I don't want to switch to another clock source, because anything Robolectric shadows could be frozen the same way. Instead I count the waiting myself: a waited counter goes up by 20 each pass, matching the 20 ms sleep, and the loop fails once it exceeds the same bound. Time spent in idle() and in the condition is not counted, so the real wait can run longer than the bound. That is acceptable for a generous floor. The javadoc should explain why the count is kept this way. A useful test is a wait on a condition that is always false under an instrumented package, which should throw the AssertionError rather than hang.